Save actions across the forms carry a redundant (DataSet[]) cast on the result of toArray before calling saveChanges. The typed toArray already returns a DataSet array, so the cast only adds noise. I want it gone here and in the sibling save actions, with save behavior unchanged.

In the suggestion-form save handler, the code posts the cad_sugestoes QDS and its data sets. It then calls saveChanges on the current database with swix.getQueryDataSets().toArray(new DataSet[size]), wrapped in a (DataSet[]) cast. Since getQueryDataSets() probably returns a typed list (other call sites now call .open() and getTableName() on its elements without casting to QueryDataSet), the generic toArray(T[]) already yields DataSet[], so the cast is dead weight. The array is sized to the list, so it is filled in place and no second allocation happens either way.

I'll drop only the cast and keep the presized array argument, so runtime behavior stays identical. The same cleanup applies to the attendance, cadastro and generic toolbar save actions, and to the nested KawDbTable casts elsewhere. A test only needs to confirm that saving this form still persists pending rows and still reports DataSetException through infokaw.mensException.